The second update-notes screen still borrows its note list and its rendering from the older update-notes object. Its close and "try now" actions also report through generic numbered tracker events. It should build and show its own notes, and report dialog close and try-now as clearly named events, so the two screens can evolve and be measured separately.

Right now the composable in UpdateNotes2 calls UpdateNotes.defaultNoteItems to build its list and UpdateNotes.showUpdateNotes to draw it. Any change to the older screen therefore leaks into this one. NotesState.dismiss logs FeatureClickTracker.logEventTen, and handleRouteAfterDismiss logs logEventOne, before calling onDismiss and then routing. Those numbered names say nothing about which dialog action fired, so the analytics are hard to read.

I'll give UpdateNotes2 its own item builder and content composable with the same arguments: modifier, the items, and the two NotesState callbacks. The list stays inside remember, so the AppFeatures.isNoteItemsEnabled flag is still read once per composition. That switch is documented as adding the reshape page and is off in this variant, and I still need to check that the new builder honours it the same way. The tracker calls move to dialog-specific close and try-now events reached through FeatureClickTracker.INSTANCE. I need to confirm that INSTANCE access works for that tracker. A test should check that dismiss logs the close event once and then dismisses. It should also check that the try-now path logs once, dismisses, and only then routes with the given route.